The generated dependency-injection factories in the download library implement an interface named `c_2`, imported from `a.a`. That name gives readers no hint of its role. The factory classes should be typed against the standard Dagger factory interface so they read clearly and match the other injection code.

`ClientModule_ProvidesDownloadReportFactory` currently implements `c_2<DownloadReport>`, and its static `create` returns `c_2<DownloadReport>`. Sibling factories such as `IsExpiredState_Factory`, `DrmInfoFactory_Factory` and `ExternalDepsModule_ProvidesNetworkInfoFactory` use the same type. It is unclear why it has that name, but it plays the role of Dagger's `Factory`. I am replacing the import with `dagger.internal.Factory` in the class declaration and the `create` return type, and doing the same across every factory so they stay consistent. A single file can't be switched alone without mismatched types wherever callers hold the result of `create`.

I am keeping the scope narrow. The `a.a.g` null-check helper and the `javax.a.a_2` provider type stay as they are for now. Renaming those reaches into more files and deserves its own pass. Before relying on the new type I still need to confirm that `Factory` exposes the same `get()` contract that `c_2` did. I also need to check every caller of `create`. The main check is that the project compiles and that the component still builds a `DownloadReport` through this factory.